Event dispatching is spread over several near-duplicate base classes in different packages (EventDispatcher2 in event, dispatch and dispatcher, plus an EventDispatcher in event and in dispatch). Classes such as the caching task should extend one shared dispatcher, so listener behaviour is the same everywhere and easier to maintain.

Right now CachingTaskImpl extends EventDispatcher2<Any> from the internal event package. Other classes reach differently named dispatchers: TextTrackCueImpl and the content players use EventDispatcher2 from dispatch, TheoLiveIntegration uses the one from dispatcher, and the Chromecast code uses EventDispatcher from event. The duplication is the problem. Each copy may differ subtly in ordering or threading, and every fix has to be made more than once. I am consolidating on a single open EventDispatcher in the eventdispatcher package. It implements EventDispatcherWithAll, which extends the public EventDispatcher interface. I prefer that to keeping one of the old EventDispatcher2 copies under its current name.

For this file, only the import and the supertype change. The generic parameter stays Any, and CachingTask and SourceCacher.EventsListener are kept. I still need to check that every dispatcher method CachingTaskImpl calls exists on the new class with the same signature. One example is dispatchEvent, which now goes to the main thread unless the caller is already on it. If it used to be synchronous, some call sites may need dispatchEventSync. A test should pin down that the remove event reaches a listener once, in order, after the files and DRM data are removed.